Every synchronous admin call builds a temporary reply queue for its own use. Many of them never close it, so these queues pile up on the queue manager with each call. DniMonitor already cleans up after itself. The RCP, SysAdmin, SecAdmin and EventAdmin calls should do the same, deleting their reply queue whether they succeed or throw.

The synchronous methods in DniRCP, DniSecAdmin, DniEventAdmin and probably DniSysAdmin call CommUtilities.buildResponseQueue and then send and wait. Only DniMonitor closes the queue, and it does so through its own private closeQueue in a finally block. In DniEventAdmin and DniRCP the queue variable is declared inside the try, so a finally cannot reach it. I'll move the declaration out and initialise it to null. That null also matters when buildResponseQueue itself throws.

I'd rather not copy DniMonitor's helper into every class. I'll move it into CommUtilities next to buildResponseQueue, and DniMonitor will call the shared one. The close stays null-tolerant and only prints an MQException, so a failed close never hides the call's result or its exception. The remaining SecAdmin methods, and whatever SysAdmin does, still need the same pass.

The existing test compares the set of reply queues before and after the calls. I'll extend it with RCP reg and dreg, list_ou, list_ro and EventAdmin list so that it fails if any of them leaves a queue behind.